After a level-up the character shows the wrong number of trick points. Equipping two items that share a buff but belong to no suit fails instead of summing the buff. The suit-5 bonus trick is not reliably granted. All three should work.

getTrickPoint returns proper[GRADE][4], which is probably a neighbouring stat in the grade row rather than the trick-point count. Trick points should live at [GRADE][5], so I read that column. A test should pin that one level-up, from filling the exp bar at grade 1, gives grade 2 and exactly 1 trick point. While there, I also check that a grade-2 skill still accepts addCurrenSkill.

When equipping, the buff tally doubles tem[1] if suitNum[suitIndex] reaches 5. An item with no suit probably carries a negative suitIndex, so that lookup goes out of bounds. Guarding with suitIndex >= 0 keeps the doubling for real suits and simply sums otherwise. The test equips two no-suit items with buff 3 and value 4, and expects a single suit entry with total 8. Finally, mituangAdd probes ownership with getTrick(17), which goes by position in the trick array, not by trick id. I switch to getTrickID(17) so the NullPointerException fallback adds trick 17 only when that trick is really missing.